Two gaps in the ad rules test. The rewarded show-before-init case never checks that nothing is created, and the banner background-colour case only covers the transparent default. It never proves that a real colour survives a later call with 0 or a call aimed at interstitials. Without those checks, regressions in either rule would slip through, so the test should pin both down.

In showBeforeReadyOnlyLoads_andFullScreenShowBeforeInitDoesNothing, calling ads.show with REWARDED before start() is supposed to do nothing. The test idles afterwards but asserts nothing about it. The clearest observable sign that nothing happened is that no rewarded manager exists yet. So I'll import RewardManager and assert its static instance is still null right after the idle, before start() runs. That assumes RewardManager exposes a static instance the same way the other managers probably do, which I still need to confirm.

For the banner colour, the current checks only show that the banner's backgroundColor is 0 before and after the ignored calls. A no-op implementation would pass that, and so would one that wrongly applies 0. I'll first set a distinct non-zero banner colour, 0xFF000002. Then I keep the calls that should be ignored, 0 for BANNER and 0xFF000001 for INTERSTITIAL, and assert the banner still holds 0xFF000002. Using a value different from the interstitial one lets a failure tell the two apart. I'll drop the initial zero assertion, since the stronger check replaces it. No production code changes with this.